Tapping the add button on a board list crashes the app when no project is selected in the home activity. The button should still open the form editor in that state, just without a project ID, the same way data initialization already handles a missing project.

The click listener builds a fresh Project and copies projectID from ((ALMHomeActivity) getActivity()).mProject without checking it. The comment there even admits that mProject must be non-null, unlike initData, which checks first. When mProject is null, the dereference throws and the tap crashes. The fix is to guard the assignment with the same null check initData uses. The Project is still created and passed as the "project" extra, and schemaId 72 and statusID are still added. The only difference is that projectID stays unset when there is no current project.

I considered returning early or hiding the button instead. Matching initData keeps the two paths consistent and avoids guessing at other UI rules. FormEditActivity then gets a Project without an ID, and whether it copes with that probably still needs a look. A test should tap the button with mProject null, check that no crash occurs and that the intent is still sent, and check that the ID is copied when a project is set.